The client version check in HomeConference sends a hard-coded version string, "2.0.2", to the validation endpoint. Whenever the app's version changes, this literal has to be found and edited by hand, or the check silently reports the wrong version. The check should send the app's version taken from one shared place.

Right now checkClientVersionValidity builds its request URL by appending the literal "2.0.2" to ConstURL.clientValidationURL. It then hands that URL to a GetHitAsyncTask, with an ILeadCaptureCallback that receives the response. The version lives only in this string. If the app is bumped without touching this file, the server validates a stale version, and the user may be wrongly allowed through or blocked. I want the version defined once, in the existing Utility package alongside DataStatic, so I'll add an AppConstants class with a CLIENT_VERSION_NUMBER and reference it here.

I could read the version from the package info at runtime instead. But that value might not match the format the validation endpoint expects, and it needs a context and exception handling, so a constant is simpler and keeps today's behaviour. The new constant must hold exactly "2.0.2" for now, so the URL comes out the same. A test should check that the built URL equals the base URL plus that constant. Other places that hard-code the version probably exist and still need a look.